The tests poll for asynchronous results with a helper that lives on the archive station stub, even when they have nothing to do with the archive. Comments, navigation, schedules, channels and settings tests all reach into that stub only to wait. The wait helper should sit with the shared stub-server utilities so these tests don't depend on the archive stub just for polling.

Right now every test that needs to wait for a background load, such as comments appearing, a dialog closing, channel rows filling in or cache sizes being summed, calls StationStub.waitFor with a description and a condition. In several of these tests that is the only reason app.archive.StationStub is imported. Some of the same tests already call StubServers.online(), so StubServers is the shared test-server entry point. Having polling live on one particular stub ties unrelated tests to the archive code. I'll move the helper onto StubServers with the same signature, a description string and a boolean supplier, so each call site only swaps the class name.

The behaviour of each wait has to stay exactly as it is. EpisodeCommentsTest depends on waitFor throwing AssertionError when the posted comment does not show up in time: it catches that, reloads the comments and tries again, and stops retrying on the third attempt. So the moved helper must keep failing with AssertionError and not some other exception. The imports of StationStub that become unused have to go, at least in MainActivityTest and SettingsJobsTest, and other callers in test files I haven't opened probably need the same rename. The existing tests already serve as the check, since they go on passing only if timing and failure behaviour are unchanged. Whether StationStub keeps a delegating waitFor still needs a look.